The picked comment item can only show the full comment text when it is in comment-dialog mode. Elsewhere it is clipped to maxLines and pads short comments to maxLines. The store tab's comment dialog shows a single picked comment, so it needs the whole text without that padding. That dialog also needs to show how many users liked the comment, and the number should update as likes change. Today the item carries no like information at all.

PickedCommentCacheItemViewModel has two line-limit properties. displayMaxLines returns Int.MAX_VALUE only when isShowCommentDialog is true and otherwise returns maxLines. displayMinLines returns 0 in that case and otherwise maxLines, so short comments reserve maxLines lines. The store tab's picked comment is not in that dialog mode, so it gets clipped and padded. I could reuse isShowCommentDialog for it, but that flag is probably tied to other dialog behaviour. I'll add a separate constructor flag, isPicked, defaulting to false, and OR it into both getters. Every existing caller then keeps its current layout unchanged.

For likes, I'll take a private likeCount constructor parameter and wrap it in an ObservableInt. I'll expose it through getLikeCount() so a binding can follow it, and a like action can update the same observable in place without rebuilding the item. Because this is a data class, likeCount takes part in equals, so a new count passed in would also produce a different item for diffing. The code that builds the store tab's dialog item still needs a look, so it passes isPicked = true and the real count. The layout also needs checking so it binds to the like count.

A test should pin down three things. With isPicked true, displayMaxLines is Int.MAX_VALUE and displayMinLines is 0. With both flags false, both getters return maxLines. getLikeCount() starts at the count that was passed in.